The null checks in CheckoutSummaryListener call helpers whose names tell a reader nothing. Examples are z.f.x0.f0.d.g.j, .k and .r. Each of these is used as a not-null expression check, a not-null parameter check, or a throw for an uninitialized lateinit property such as "checkoutDataFlow" or "router". The wanted outcome is that these checks go through the standard, self-describing Kotlin runtime intrinsics. The class, like the view and callback classes updated alongside it, should then read clearly and be easier to maintain. Checkout behaviour must not change.

Today the listener creates a UUID string for checkoutDataFlowId and validates it with g.j, passing the message "randomUUID().toString()". When activity.checkoutDataFlow or activity.router is null, it calls g.r with the property name and then hits `throw null`. Later it validates the id again with g.k before the credit checkout feature check. The call sites line up exactly with Kotlin's null-check intrinsics. g.j is used as checkNotNullExpressionValue, g.k as checkNotNullParameter, and g.r as throwUninitializedPropertyAccessException. The names alone give no hint of this.

I'll change each call to its named kotlin.jvm.internal.Intrinsics method and leave the argument strings as they are. The other classes use the same mapping: ExpandableRowView, ProductCellTagView, ExpandingLinkView and AddressListCallback. AddressListCallback also moves e0.t.p.O, e0.t.v_2.m, g.p and e0.r.a to their collection, string and Unit counterparts, so the project stays consistent. I'm not adding a local wrapper. Intrinsics is already the runtime these checks rely on, and another layer would just hide the names again. The fully qualified references keep the edit small and avoid import churn. The `throw null` statements stay after throwUninitializedPropertyAccessException, because that method's Java signature returns void and the compiler still needs a terminating statement.

Nothing else in the flow moves. The UUID generation, storing the flow before routing, the setLoading(false) call, the creditCheckoutEnabled branch and the subscription into createDestroyDisposable all stay as they are. To catch a wrong mapping, a test should pin down two things. First, a missing checkoutDataFlow or router raises UninitializedPropertyAccessException naming that property. Second, a normal summary still routes only when creditCheckoutEnabled is true. I should also confirm the build resolves the Kotlin stdlib.